The in-app update download code is hard to read and maintain. It refers to the okdownload library's task, status, listener, speed and end-cause types, and their methods, through short, unclear names such as l5.c_2, g_2.a, w5.b_2 and single-letter calls like k, p and l. No one can tell which library call is meant or safely change the download flow. I want this code, and the related download interceptors, to use the library's real public API, while the update behaviour stays exactly as it is today: progress reporting, renaming the finished file and error reporting.

Today the update helper builds a download with a chain of single-letter builder calls on l5.c_2.a_2(url, apkDir), stores the task in a field typed l5.c_2, and checks g_2.a(it) against g_2.a_2.RUNNING so it does not start a second download while one is running. Its anonymous listener subclasses w5.b_2 and overrides c, e, h, i, l, m, p and r. The parameter lists show what each one is. The method with currentOffset reports progress, the one with cause and Exception ends the task, and the one with BreakpointInfo-shaped arguments signals that info is ready. The end handler switches on o5.a_2 values COMPLETED, SAME_TASK_BUSY and ERROR and reads the file through task.l(), while the progress handler reads the total length through task.p()?.j().

The trouble is the names, not the logic. These symbols match okdownload's public API one to one: DownloadTask and its Builder, StatusUtil and its Status, DownloadListener4WithSpeed, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, and Listener4SpeedAssistExtend.Listener4SpeedModel. I will point the imports at the com.liulishuo.okdownload packages and rename every call to its real method: setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount, build, enqueue, and the listener methods blockEnd, progress, connectStart, taskStart, progressBlock, connectEnd, taskEnd and infoReady. In Kotlin, task.p()?.j() becomes task.info?.totalLength and task.l() becomes task.file.

I could keep the current code and add comments, or wrap the short names in typealiases. Both leave the real API hidden, and the overrides would still need single-letter names to match the superclass. Using the library's own names directly is the only option that lets a reader check behaviour against okdownload's documentation.

The edge cases all come from keeping behaviour exactly the same. The builder sets the minimum callback interval twice, 30 and then 100. I keep both calls in the same order so the effective value does not change, but the duplicate deserves a separate look. taskStart still calls downloadCallback?.onFinish(), and I keep that as it is. The when branches must still map COMPLETED to renaming the file with buildApkFileName(), SAME_TASK_BUSY to renaming it with the tempSuffix stripped, and ERROR to onError with the "未知异常" fallback. The nullable handling of info and file must keep the same defaults, including defaultIfNull(0L) for the total length.

Other code changes with this. RetryInterceptor and StreamFetcher in app.download.fetch implement the library's Connect and Fetch interceptor interfaces under the same kind of unclear names. They move to Interceptor.Connect, Interceptor.Fetch, DownloadChain, DownloadCache, MultiPointOutputStream, CallbackDispatcher and InterruptException.SIGNAL. The now-unused local c_2 and d_2 interface types probably go away. MaxiCodeReader gets the same treatment against the zxing API. I still need to check whether anything else in the project imports the old short names, because leftover references would break the build.

The first test is that everything compiles against the real library. Beyond that, a test should pin down three things. A second start while the task status is RUNNING returns early. A COMPLETED end renames the temporary file to the final APK name and calls onSuccess. An ERROR end calls onError with the exception, or the fallback message when none is given. For the interceptors, a test should check that a RetryException leads to resetConnectForRetry and another try, and that any other IOException is recorded on the cache and rethrown.